Several tests, including HomeListTest, copy the same setup that puts the device at the app's default Shanghai location. Every test should start from that default place without repeating the setup. Tests that need a different city should still be able to move the device easily.

Right now HomeListTest has its own @Before method, inShanghai, which builds a Location with latitude 31.24087106905 and longitude 121.51909733383 and passes it to AutoManager.setLocation. BrandExpertSearchTest has the same method. CarDetailTest sets a slightly rounded copy of those coordinates inline, and FreeAssessTest builds its own Location per city. That default is what the app's start sets, so any test that runs without it sees a device with no location. That makes whether a test works depend on someone remembering to paste this block.

I'll move the default into AppTestBase's setup, right after AutoManager.Init. I'll also add a small static helper there that takes latitude and longitude, so FreeAssessTest can call it for other cities. With that in place, HomeListTest drops its @Before method and the Location, AutoManager, Before and RuntimeEnvironment imports. Its MessageTool and R imports stay. BrandExpertSearchTest changes in the same way, and CarDetailTest drops its inline block and the Location and AutoManager imports. I need to confirm that a subclass @Before which overrides the location still runs after the base setup. HomeListTest should still pass once it relies only on the inherited default.